When the chain list on the chain settings screen has no rows, the list is just blank and the user gets no explanation. The screen should show the empty-state title that the core reports for the list. The currency list should get the same treatment.

Today the chain list inside the LazyColumn only renders `state.chainList.rows` as clickable ListItems. It ignores `chainList.phase`. When the core reports the list as empty, nothing is drawn, and an empty list looks the same as a broken one. The core already gives an empty state through `GemListPhase.Empty`, and that state carries a title, so I should render that title instead of inventing a local string resource.

I plan to cast the phase to `GemListPhase.Empty`. When it matches, I append one non-clickable ListItem after the rows. Its text comes from the title's enum name with the `_TITLE` suffix stripped and run through `PromptMapper.words`, the same readable-words helper used elsewhere. The currency list content gets the identical treatment so the two screens stay consistent. Any other phase still adds nothing. A test should check that an Empty phase shows the humanised title and that a non-empty phase shows only the rows.